The private field in GetExistingDatasResult that holds the parsed data descriptions is misspelled as "dataDascriptions". This makes the class harder to read and to search, and it does not match its getter, getDataDescriptions. Please correct the spelling to match. Public behaviour, JSON parsing and the filtering by document type must stay exactly as they are.

The class keeps its parsed entries in a private ArrayList<DataDescription> named dataDascriptions. That name appears in a few places: the field declaration, getDataDescriptions, the type-filtering loop that builds a fresh retDesc list and compares d.getType() to gedDocType with ==, and the static builder. The builder resets res.dataDascriptions to a new list and then appends each DataDescription it builds from the jsonItems array. The public getter already uses the correct spelling. Only the field carries the typo, so this is a plain rename of the field, and it does not touch the API.

Since the field is private, renaming it probably only affects this file. I still want to search the project for any reflection or serialization that looks fields up by name, just to be sure. I'll rename every use together so nothing points to the old name. I won't change the JSON key constant JsonKeyDescriptions, the == comparison, or the error handling that returns null, because this task is only about the name. A quick test should build a result from JSON that contains a Descriptions array and check that getDataDescriptions returns the same entries, and that filtering by type gives the same subset as before. It should also check that a missing Descriptions entry still gives an empty list.